Across the point-of-sale code, the "no discount" percentage of 100 is written out as a fresh BigDecimal each place it is needed: PLU defaults, the PLU filled from stock master data, system setting defaults, the manual discount dialog check and general-input line beans. There should be one shared definition of this value, so the full-price discount number has a single meaning and can't drift apart.

In EpbPosPlu, the no-argument defaults set discNum to new BigDecimal(100). The stock-master setup does the same when neither getRetailDiscNum nor getDiscNum is set. Every such site builds its own instance of the same number. The same literal turns up in EpbPosSetting's sysSettingDefDiscNum, in PosChangeDiscDialog's upper bound for "P" type discounts, and in PosGinputDialog's line beans. I want all of them to read one shared HUNDRED in the util constants class. BigDecimal is immutable, so one instance can be shared safely, and callers can't change it.

The constant should be built with scale 0, like new BigDecimal(100). Code elsewhere that uses equals rather than compareTo would then still see the same value. A version such as "100.00" would quietly break those checks. The dialog's compareTo bound doesn't depend on scale either way. The fallback order in the stock-master path stays the same: retail value first, then the plain disc number, then 100. EpbPosSetting picks up the constant without a new import, so EpbPosPlu probably sits in the same package, but that still needs a look. A test should check that a default EpbPosPlu, and one built from a stkmas with both disc numbers null, give a discNum equal to 100 with scale 0.